On the live detail page, three problems show up around the voice player and the pre-live view. In portrait, pressing back while the comment input panel is open kills the playing voice clip, even though the user only meant to close the panel and stay. Leaving the page by any route other than back (for example after a playback error) leaves the voice player alive and audio focus held. Booking a live can crash when the pre-live fragment does not exist. All three should behave cleanly.

In the portrait branch of the back-key handling, the block that stops and releases mMediaPlayer runs whenever isPlayVoice is set and the player exists. It runs before the code that decides whether back merely closes the input panel. So a back press that only dismisses inputPanel still tears the audio down, and the user stays on the page in silence. The fix is to add a condition that inputPanel is not VISIBLE, so audio is released only when the activity is really being left. I'll rewrite the comment to match.

onDestroy currently frees the video view and clears timeHandler, but never touches mMediaPlayer. Any exit that skips the back-key path leaks the player and keeps audio focus. I'll release it there, null it, and abandon audio focus with AudioManager's abandonAudioFocus, mirroring what the back path probably does. I'll call only release, not stop. After a playback error the player is in an error state and stop would throw, while release is always allowed. Calling stop first like the back handler does is therefore not an option here.

In the appointment success callback, preLiveFragment.setAppointmentStatus is called unconditionally. The fragment is probably only created when the live hasn't started, so it can be null. A null guard is enough, since appointmentstatus and the subscribe view are still updated.

Tests should check four things. Back with the panel open keeps playback going. Back with the panel closed releases the player. Destroying after a player error doesn't throw. Booking without the pre-live fragment must not crash.